A few helpers in the shared base activity store a value in a local variable only to return it on the next line, and makePhoneNumber keeps a context reference it never uses. Lint flags these, and they add noise to an already large class. The wanted outcome is that these spots are tidied up while every helper returns exactly what it returns today.

Three methods follow the same pattern. The device-token getter reads DEVICE_TOKEN from the SharedPreferences under PREF_KEY with an empty-string default and assigns the result to a local before returning it. makePhoneNumber formats the parsed number to E164 into a local oddly named isValid and then returns it. getDrawble builds a File under the fixed sdcard path into a local and returns it. Each of these can return the expression directly. makePhoneNumber also declares mC from this.mContext and never reads it, so that line can go. I'm not touching the hardcoded path, the "null" string sentinel, or the misspelled getDrawble name. Callers compare against that "null" text, per the doc comment, and renaming would mean hunting down call sites. That belongs in a separate change.

Nothing observable changes. The same preference default, the same E164 formatting with the same "null" branch when parsing gives nothing, and the same unchecked File are all kept. Dropping the mC read has no side effect, because reading a field does nothing else. A test, if any, should only confirm that these outputs stay identical.